The nested sites inside a SiteGroup are stored and accessed under the name "layouts". This is misleading, because the data comes from the server's "siteList" and holds child sites. The wanted outcome is naming that says these are sub-sites, so code that walks the site tree reads correctly and is not confused with camera layouts.

SiteGroup keeps its child sites in a field called layouts, with getLayouts and setLayouts. MobileServerClient fills it from the "siteList" JSON array through getSiteList. In SiteDetailsController, the loop that builds _currentSiteInfo appends each entry of getLayouts after the cameras. The selection check decides whether a tapped SiteGroup has children, which clears ScrSiteDetails.isMainParent, by testing getCameras or getLayouts for null. The behaviour is right, but the name suggests a view layout rather than a nested site list.

I'm renaming the field and accessors to subSites, getSubSites and setSubSites. A parallel accessor would leave two names for the same data, so a straight rename is better. Every caller has to move together, so that everything still compiles: this controller, SiteListAdapter's arrow visibility, CameraListManager's recursive camera and site lookups, and the parser in MobileServerClient. The null checks and the empty-list guard in the setter stay as they are. SiteGroup is Serializable, so renaming the field probably affects any previously serialized instances, and that needs a look. A test should confirm that parsing a nested siteList still produces children that the detail screen lists and that findSiteIn can reach.